The screenshot that the app launcher saves comes out at whatever screen size and density Robolectric picks by default, so it looks unlike a real phone and its pixel size is unclear. It should come out at a fixed, phone-like 1080x1920 px, so screenshots are comparable and realistic.

AppLauncher runs the app under RobolectricTestRunner with native graphics. It follows the activities the launcher opens, feeds in the GPS fix and writes the last screen to the -Dscreenshot path. Nothing pins the device configuration, so the rendered window probably uses Robolectric's default display, which is smaller and lower density than a typical phone. The screenshot's dimensions therefore depend on that default rather than on anything we chose.

Rather than scaling the bitmap after capture, which would blur it and leave layouts computed for the wrong screen, I want the app to lay out on a realistic device from the start. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi gives 360x640 dp at a density factor of 3, which is 1080x1920 px. I'll also state that size in the class Javadoc. To check it, I'd confirm that the saved PNG is exactly 1080 wide and 1920 high, and that resources are picked from the xxhdpi and w360dp qualifiers.